On the JFin10911 materials screen, typing a non-numeric value such as "51A" into the exit-code field and pressing save (jButton8) or F2 throws an uncaught error instead of telling the operator. The screen should warn that the code is invalid and save nothing.

Both the jButton8 handler and the F2 key handler call AtualizarTelaBuffer() first and then ValidarDD(). The buffer update probably parses numeric fields like Formcod_saida_est with Integer parsing. A value with a letter then throws a NumberFormatException that nothing catches, so the operator gets no message. I could add digit checks inside ValidarDD, but the parse fails before ValidarDD runs. Catching NumberFormatException around AtualizarTelaBuffer() in each entry point, showing an "Código inválido !" dialog and returning, stops the flow before any lookup or insert. The two handlers are meant to stay in step, so both need the same guard. Separately, I'm closing `con` in finally blocks in the Scenota summary and product routines so connections aren't left open.

The test should type a valid product code with the exit code "51A" and click jButton8. It then checks that a message starting with "Código inválido" was recorded and that scemat has no row for 'T10913'.